Font matching ignores each font's own style. Any request with a non-zero style (such as italic) finds no exact weight match and falls through to the weight search over every face, so it can return an upright face. A style-0 request matches on weight alone. Matching should prefer faces whose style equals the requested one.

Right now, in the selection code of ActionFunction, both style tests look only at the requested `style` and never at `((FontEntry) font).style`. In the first loop, a font is kept when its weight equals `weight` and `style == 0`. So for style 0 every weight match is kept whatever its own style, and for any other style nothing is kept. In the fallback, `sameStyle` fills with every font when style is 0 and stays empty otherwise, so `fonts` is never narrowed by style. The comments even describe this. The fix is to compare each entry's `style` with the requested `style` in both places. I keep the existing shape where `sameStyle` replaces `fonts` only when it is non-empty, so a style with no faces still searches the full list rather than returning nothing.

I also update the comments to match. Tests should check several cases. An italic request must get an italic face of the exact weight when one exists. An italic request with no exact weight should pick the nearest weight among the italic faces. A style with no faces at all should still resolve through the full list. A style-0 request should no longer pick an italic face at the exact weight.